The message-thread helper classes, such as DeleteMessageCallback and the other small callbacks and runnables that hold a MessageThreadFragment, use clumsy parameter names like paramMessageThreadFragment, paramPrivateMsgInfo and paramMeta. These make the code hard to read and review. The parameters should have plain, descriptive names that match the fields they fill. No behaviour should change.

DeleteMessageCallback takes a MessageThreadFragment and a PrivateMsgInfo and stores them in the fields fragment and info. Its onSuccess2 receives a Meta. If there is a connection and the Meta is non-null, a code of 1 or lower removes the message from the adapter and notifies it. Any other code shows the server message for that code via SystemMessageHelper. In both cases the empty view is refreshed. The logic is fine; the trouble is only the paramX names, which add noise and hide what each value is. I'll rename the constructor parameters to fragment and info, so they shadow the fields. The existing this.-qualified assignments keep that correct. The Meta argument becomes meta, and I'll update every use inside the method. The conditions, the `<= 1` threshold and the order of calls stay exactly as they are.

The same pattern runs through the sibling classes: FetchChatSettingsCallback, NoopMetaCallback, MatchedFriendCallback, RefreshAdapterCallback, the show/animate runnables and the chat animation listeners. I'll rename those together for consistency. In MatchedFriendCallback, the local variables like localMatchedFriendInfo also get short names. The key risk is missing a reference, or having a shadowed name resolve to the parameter instead of the field. The compiler catches missing references. For shadowing, every field write already uses this., so there is nothing to fix there. Existing tests for the delete path should pass unchanged; no new behaviour needs pinning.